Inverted numeric criteria in the filter editor do not work properly. Choosing "NOT" with a rating of 1 saves a filter that behaves as if no rating criterion were set. Reopening a saved filter with an inverted format shows no format at all. Inverted rating, "I got" and "read it again" criteria come back without their "NOT" and do not match the spinner. Every inverted rating or format should save as a real criterion, and reopening any filter should restore the same selection, including the NOT, so that users can edit filters without silently losing conditions.

Today the save path in FilterEditActivity negates the chosen value when the NOT prefix is selected. For format it takes byFormat, which is 1, 2 or 3, and multiplies it by -1. For rating it parses the spinner text and multiplies by -1 in the same way. fillForm does the reverse only partly. The format branch compares byFormat against exactly 1, 2 and 3, so a negative stored value leaves formatValue null. byiGot, byNote and byReadItAgain are turned into text with "" + value, so a negated value comes back as "-4" instead of "NOT 4".

The worst case comes from the sentinel. Every numeric criterion uses -1 to mean "not set": fillForm checks != -1, and the SQL builder checks against DbItem.NoId. An inverted rating of 1, or an inverted "paper" format, is stored as -1, which cannot be told apart from "no criterion". The condition is lost when the filter is saved. The other symptoms come from fillForm not knowing how to read a negative value at all.

A plain negation cannot avoid -1, so I will shift before negating. An inverted value becomes -(value + NOT_SHIFT), with NOT_SHIFT at 100, which keeps every inverted rating (1 to 5) and format (1 to 3) far away from -1. I will put invert and notValue on Filter rather than in the activity, because the SQL generation and the editor both have to agree on the encoding. notValue takes the absolute value and removes the shift only when it is above 100. That means older saved filters using the plain -4 form still decode to 4, and the positive flag codes such as 11 pass through unchanged. A separate boolean column for "inverted" would be cleaner, but it needs a schema change for every numeric criterion. The shifted encoding fits the existing integer fields.

In the activity I will add a small numericValue helper. It prefixes NOT_PREFIX when the stored number is negative and then appends notValue. fillForm will use it for byiGot, byNote and byReadItAgain, so setAdapter can match text such as "NOT 11" against the flag items. For format, I will decode with notValue, map the result to the localized string, and add NOT_PREFIX when the stored value was negative. The comments on the save path should describe the new encoding.

Outside this file, the Filter SQL builder currently writes "Book.Note=" followed by Utils.PrepareForSQL(byNote). An equality test cannot express an inverted rating, so I will drop the "=" there. That only works if PrepareForSQL for an int produces the comparison operator itself and understands the shifted encoding, so it still needs a look and probably an update. The byFormat clause and any other code that reads byNote or byFormat probably need the same treatment. I also need to check how byiGot and byReadItAgain are inverted, because numericValue assumes any negative value means NOT.

Tests should pin down that invert(1) is never -1, that notValue(invert(x)) equals x for ratings 1 to 5 and formats 1 to 3, that notValue(-4) is still 4 for old data, and that positive codes pass through unchanged. At the UI level, saving "NOT 1" as a rating and reopening the filter should show "NOT 1". An inverted format should reopen with its label and the NOT prefix. The generated SQL for an inverted rating should exclude that rating instead of matching it.